In TrainingLevel05 the local variable holding the first no-portal body is named previousLevel. It has nothing to do with a previous level: it is the body the three elevators are anchored to. The same kind of misleading name shows up in other training levels, for example a lever field called elevatorA and a solid body called topBody. Anyone reading or editing these level setups is led to wrong assumptions about what the bodies are. Please give the body a name that says what it is, in line with the other levels, without changing how the level behaves.

Right now TrainingLevel05 takes noPortalBodies.get(0).body into a final local called previousLevel. It then passes that body as the anchor argument to all three Elevator constructors. Separately, solidBody comes from solidBodies.get(0).body and is used for the levers. The name previousLevel probably got copied from another level and was never corrected. It suggests level navigation, not a physics body, so when I read it I have to trace back to the assignment to learn that the elevators hang off the no-portal body and not the solid one.

The natural choice is noPortalBody. It mirrors solidBody right below it, and other training levels such as TrainingLevel20 already use those two names for exactly these two list entries. I considered naming it after its role, something like elevatorAnchor. I'm not doing that, because consistency across levels is worth more, and the source list is the more useful fact: it tells a reader this body rejects portals, which matters for gameplay. The rename stays local to the method, so nothing outside the file can depend on it. All three elevator constructions must be updated together, or the file won't compile.

The same cleanup is being done in the sibling levels as well. In TrainingLevel06 previousLevel actually refers to the solid body, so there it should become solidBody, not noPortalBody. I need to check which list each variable comes from rather than renaming mechanically. Behaviour should be identical, because the same body object is passed in the same argument position. A test, if any, would only need to confirm that the level still builds its three elevators attached to the first no-portal body. In practice, compiling and a quick playthrough of the level is enough.